The splash video activity still reads screen size through the old ScreenUtils helper. The codebase is moving screen-size lookups onto DensityUtil, and this activity needs to follow so it builds and behaves consistently with the other screens being migrated.

In SplashAvActivity, initClickMask reads the screen width and height from ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. It then sizes and positions the click mask as fractions of those values. Other screens, such as SplashActivity and the certificate photo presenter, are switching these calls to DensityUtil. ScreenUtils is probably being retired alongside the other helpers being replaced, so this file has to move to DensityUtil too or it stops compiling. The fix is a swap of the import and the two call sites; the fraction math stays untouched.

I should check that DensityUtil.getScreenWidth and getScreenHeight return raw pixels, the same as before, since the comment works the margins out in pixels for 1080x1920. If they returned dp, the mask would land in the wrong place. A quick check on a 1080x1920 device should confirm top 1618, left 482 and a 131 square.